The credit-card payment screen rebuilds its bank list once for every bank logo that finishes loading, instead of once after all logos are ready. This causes redundant work and a flickering list while the logos arrive. The list should be built a single time, after every logo has arrived. The deposit-card screen has the same problem and needs the same fix.

Right now, after the bank data is split on "$", each bank's logo is fetched separately. Every fetch probably posts a message with what == 0 to the handler, and that case calls load() unconditionally. So load() runs once per logo. Each run rebuilds the list from bank_names and bank_logo while many entries in bank_logo are still null. The list is built repeatedly and can show missing logos until the last fetch returns.

I'll add an int field, loaded, and reset it to zero where bank_logo is allocated for a new response. In case 0, I increment it and call load() only when it equals bank_logo.length. A counter is simpler than scanning the array for nulls, because a failed decode could leave a slot null forever. The weak spot is the reverse: if a fetch fails and never posts 0, load() never runs at all. The fetch code still needs a look to confirm that every path sends the message. PayDepositeFragment gets the identical change. A test should check that load() runs exactly once when N logos arrive in any order, and that a second data response starts the count over.